When a video's extractor runs out of samples, the decode loop in VideoDecode stops as soon as it queues the end-of-stream input buffer. Frames that are still inside the codec never come out, so the last frames of a clip are lost. If the start time lies near the end of the file, the requested frame may never be drawn. The decoder should keep producing output after input runs out, and it should only finish once the codec itself reports end of stream on the output side.

At present the loop alternates between feeding input and draining output, polling with a 1000-microsecond timeout. When mExtractor.readBuffer returns a negative size, the loop queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and breaks straight away. Decoders hold several frames in flight, so every frame still buffered inside mCodec is lost. Nothing after that point reaches the drawing or skipping branch where moveFrameCount counts skipped frames and releaseOutputBuffer is called. This is the cause of the missing tail frames.

My fix replaces the break with an inputDone flag. Once the flag is set, I stop calling dequeueInputBuffer and use -1 as the index, so the input block is skipped. The output side then keeps draining. In the branch that handles a valid output buffer, after the buffer is released (rendered or not), I check mBufferInfo.flags for BUFFER_FLAG_END_OF_STREAM and break there. That check has to come after the release so the final buffer is still returned to the codec. I prefer this to draining in a separate loop after the break because it reuses the existing format-change and try-again handling. The doDraw-returns-true exit stays as it is. The comments about where the loop exits need updating to say the exit is now on EOS output, not EOS input.

One risk needs noting. The INFO_TRY_AGAIN_LATER branch simply continues, so if the codec never emits an EOS output buffer, the loop would spin forever. I am relying on compliant codecs emitting that buffer. A test should decode a clip with a start time beyond its last frame and confirm that the loop ends. A second test should confirm that the frames near the end are now delivered.